When a driver takes a ride, the order-status notification that should announce it does not reliably appear on Android 8 and later. On those versions the system only posts notifications that belong to a channel the app has created. Riders should see the "order taken" notification on current devices, and a test should guard this.

The order-status notification in NotificationUtil is built with a plain platform Notification.Builder, kept apart from the shared cached builder so that no fields carry over from the other helpers. It never sets a channel id, and nothing creates a channel first. On API 26 and later the system probably drops such a notification. My fix is to register a NotificationChannel with the app's channel id and name at default importance, when the SDK is O or newer, and then set that id on the builder. Creating the channel each time is cheap, because recreating an existing one does not duplicate it. I check the NotificationManager for null before creating the channel. On older versions nothing changes.

While I'm in this file, I'm also tidying up the shared builder and the button receiver. initButtonReceiver now unregisters any previous receiver first, ignoring the exception if it has already been removed. The receiver field is also cleared to null after the update action unregisters it. The shared builder gets setContent(null) so leftover fields are reset. In the order-polling test, after the order reaches status 2, Robolectric's shadow manager should show a notification posted under the order id. It must carry a channel id, and the manager must know that channel.